The wallet bundle deactivation screen still calls the older helper classes for saving state, dialogs, string lookup and event posting. Other screens, such as subscription confirmation, countries and item detail, are being moved to the shared helpers and the greenrobot EventBus, so this screen is now the odd one out. Once the old helpers go away it will no longer build, and its wallet refresh event could go to a bus nobody listens on. The screen should behave exactly as it does today, confirm success with a snackbar, and stay consistent with the rest of the wallet flow.

Right now the fragment saves and restores its `userBundle` as JSON through `BundleUtils`, under the "userBundle" key, with null as the default when nothing is stored. It shows the error dialog, the progress dialog and the error toast through `KeyboardUtils`, and it gets its progress strings from `ResourceProvider.getString2`. When the unsubscribe succeeds it calls `paymentActivity.showMessage` and posts `new WalletHolder(null)` through `EventBus.getInstance()`. None of this is wrong on its own. The trouble is that the surrounding code is dropping these names. `WalletSubscriptionConfirmationFragment` and `CountriesFragment` are both moving to `BundleJson`; the confirmation screen is also moving to `de.greenrobot.event.EventBus` and already uses `DialogHelper` and `DisplayUtils`, while `CountriesFragment` is moving to `DialogHelper` and `DisplayUtils`.

The event bus matters most. Probably the `WalletHolder` subscribers are registering on the greenrobot default bus now. If this fragment kept posting through the old `getInstance()` wrapper, the refresh after deactivation would be dropped without any error, and the wallet screen would go on showing a bundle that is no longer active. So the post has to go through `EventBus.getDefault()`, matching what the confirmation fragment does in both `cancelTransaction` and its success callback. The payload stays `WalletHolder(null)`, because the comment tells subscribers to expect null contents after a refresh request.

I could keep the old classes as thin aliases that forward to the new ones and leave this file alone. That would hide a second bus and a misleading `KeyboardUtils` home for dialog code, though, and the other fragments are being moved directly. Changing every caller now is more consistent and lets the old names go. For the same reason, `showMessage` becomes `showSnackbar` on `PaymentActivity`, matching the activation message in the confirmation fragment. Whether `showMessage` can be removed from the activity still needs a look at its other callers.

Everything else should stay as it is. The save and restore key stays "userBundle" in both `onSaveInstanceState` and `onActivityCreated`, and the missing-entry default stays null, so state saved before and restored after still matches. I keep `getString2` rather than switching to `getString`, as `CountriesFragment` uses, because the difference between the two is unclear and this is not the place to change it. The reason check is untouched: `TextUtils.isEmpty` still rejects only empty text, and a description of only spaces still goes through. Both callbacks keep their `isAdded()` guard, so results that arrive after detach are still ignored.

Beyond this file, I need to check that `DialogHelper` really offers `showErrorDialogFromResources`, `showProgress`, `hideProgressDialog` and `showToastRes`, and that `DisplayUtils` has `getString2`. That includes the toast method, which takes no context here. The greenrobot dependency has to be on the build path, and any remaining uses of the old helpers elsewhere should be found so they can be removed together.

A test should cover a few things. First, a saved-state round trip under "userBundle" that gives back an equal `UserBundle`, and null when the key is absent. Second, on success: the progress dialog is hidden, the snackbar shows `subscription_deactivated`, and a subscriber on the default bus receives a `WalletHolder` with null contents. Third, on failure: the progress dialog is hidden and the toast shows `unexpected_error`. Fourth, neither callback does anything once the fragment is detached. Finally, an empty "other" description shows the error dialog and makes no API call.